The countdown chronometer misbehaves in several ways. Its displayed time is shifted by the local time zone's offset, so a two-second countdown shows the wrong hour outside GMT. The one-argument constructor appears to fire its timeout warning at the wrong moment. The timeout notice comes only on the first run, not on later runs. And starting a clock that was stopped before it ever began never runs it. All four need fixing.

Right now the constructor and the tick loop build a java.sql.Time straight from a millisecond count. Time formats in the default time zone, so under GMT+01:00 a two-second lapse prints as 01:00:02. The existing test hides this with a regex that blanks the hour. I'll subtract TimeZone.getDefault().getOffset(...) from the value before building each Time, so the printed value is the bare remainder. I'll then drop the regex and pin the zone to GMT+01:00 in the test, restoring it in a finally block. The one-argument constructor passes seconds as the advice value. Every other use treats times in milliseconds, so advice is probably compared in milliseconds too, and the constructor should pass seconds * 1000L.

The notified flag is never cleared, so the timeout notice fires only once per object. Clearing it whenever a tick starts from the full lapse (remaining == lapse) gives each run its own notice. startClock and resetClock call resume() whenever stopped is true. Calling stopClock before the first start therefore resumes a thread that was never started. Both methods should also check isAlive(), so an unstarted thread gets start() instead. The restart test should call stopClock before startClock and expect timeout then end, twice.